Several Robolectric test classes each carry their own copy of the check that a screen opened a given activity. GoogleLoginTest has a private opened helper, EmailAuthTest has a private assertOpened, and SplashTest inlines the same shadow lookup. When one copy changes, the others drift apart. I want one shared helper that all the auth and splash tests call, so the "this screen opened that activity" check lives in one place and reads the same everywhere.

At present, GoogleLoginTest's opened(screen) returns the class name of the next started activity, and each test wraps it in assertEquals. EmailAuthTest has its own assertOpened(Activity, Class<?>) that does the same comparison. SplashTest pulls the Intent from shadowOf(splash) and compares its component's class name to Map inside assertOpenedMapAndFinished. These are three copies of one idea. Start already holds shared Robolectric utilities in the same package and imports shadowOf, so I'll move a package-private static assertOpened there. It will take Activity rather than the concrete screen type so google_login, the email screens and the splash type a.b.c.i all fit. The callers will use a static import.

Each call still consumes the next started activity. GoogleLoginTest's two checks in a row, Login then Register, keep their order. If nothing was started, getNextStartedActivity probably returns null and the call fails with an NPE rather than a clean assertion message. That is the same as today, so I won't change it in this refactor. Afterwards I'll remove the unused imports: Activity in EmailAuthTest, and Intent and shadowOf in SplashTest. GoogleLoginTest still uses shadowOf for receiveResult. Start needs assertEquals imported. No behaviour changes, so the existing tests passing unchanged is the check.